The same check, that no loading dialog is still on screen after a network failure, is written out by hand as a loop over the shown dialogs in several screen tests. These include the leaderboard, offers, category selection and speech evaluation tests. The check should be written once and shared by the tests, so that each copy doesn't drift and every test file stops carrying dialog and resource imports only for this check.

Right now the leaderboard test's failure case loops over ShadowDialog.getShownDialogs() itself. For each dialog it asserts false on "isShowing and has R.id.loading_view". The offers test repeats that loop word for word, and the category selection test repeats it with its own message. The speech evaluation test seems to have its own private loaderShown helper. I'll add a single static loaderShown to AppRun, next to message() and texts(). It returns true as soon as one shown dialog is still showing and holds the loader view. Each test then makes one assertFalse call that keeps its own message.

There is no difference in meaning. The old loop asserted for each dialog, so it stopped at the first loader that was still up. The new helper checks the same condition over all dialogs, so the tests pass and fail in exactly the same cases. Once the loop is gone, the Dialog, ShadowDialog and R imports in this test are unused and should go. The other tests probably lose their Dialog and ShadowDialog imports too, but R stays wherever other lookups still use it. In the speech test I can also pull the shared setup of signing in and choosing a recording into one helper.